The badge API wrapper declares its return types and schedulers with short, unclear package names (f.c.m, f.c.v.b.a, f.c.d0.a). Nobody reading the class can tell that these are RxJava observables, or which threads a call subscribes and delivers on. The badge endpoint interface and the other API wrappers are moving to the standard RxJava and RxAndroid type names. This class must follow, so that its signatures still match the interface it wraps and callers see readable types. Each call should behave exactly as before: the same unwrapping, work off the main thread, results delivered on the main thread.

Today every public method in BadgeApiImpl returns an `m<...>` and imports `f.c.m` and `f.c.v.b.a`. Each method takes the Retrofit observable from `mHttpService` and flat-maps the BasicResponse into `m.M(response.data)` through `.y(...)`, except `postBadgeWearList`. It then calls `.g0(f.c.d0.a.b())` and `.P(a.a())`. Going by the class's own shape, and by how the rank and room wrappers use the same pair, `g0` sets the thread the request subscribes on and `P` sets where results are observed. The names are unclear, though, and nothing in the file says which scheduler is which.

The immediate need is that the BadgeApi interface is switching its methods to return `Observable<BasicResponse<...>>` from `io.reactivex`, with the standard Retrofit annotations. If this wrapper keeps declaring `m<...>`, its return types stop lining up with what `mHttpService` hands back and with what callers expect. RankApiImpl and RoomApiImpl are getting the same treatment, so leaving the badge wrapper on the old names would also make it the odd one out.

My plan is to change the types and references and leave the logic alone. `m` becomes `Observable` in every signature and in the `M` factory calls inside the lambdas. The subscribe-side scheduler becomes `Schedulers.io()` and the observe-side one becomes `AndroidSchedulers.mainThread()`, so the intent is readable at the call site. I could pull the repeated `g0`/`P` pair into a shared transformer, since every method ends the same way. RankApiImpl's comment, though, asks that each method keep the same calls in the same order, and a helper would change the structure of all three wrappers at once. I keep the pair inline. The operator method names `y`, `g0`, `P` and `M` stay as they are in this pass. Whether they resolve against the new Observable type still needs a look alongside the other files.

A few details need care. `postBadgeWearList` is the only method without the flat-map, because it returns the whole `BasicResponse<Object>`. Its signature must become `Observable<BasicResponse<Object>>`, and I must not add unwrapping to it. The Gson serialization and the UTF-8 JSON RequestBody stay as they are, so an empty list still goes out as [] and a null list as the text null. There are two `getBadgeTabDetail` overloads, one with `badgeType`, and both need the new return type so the overloads still match the interface. The new `Schedulers` import sits after the okhttp3 imports. That ordering is cosmetic, but I keep the three io.reactivex imports consistent with the sibling wrappers.

Beyond this class, whatever subscribes to these methods probably holds or passes values typed as `m<...>`. Those callers need the same rename before anything compiles. The other API wrappers not covered here probably need checking for leftover `f.c` references as well.

For tests, I want the types and threading pinned down more than any logic. Each public method should return an `io.reactivex.Observable` of the same payload type as before. The unwrapped methods should emit `response.data` and `postBadgeWearList` should emit the whole response. With RxJava scheduler hooks swapped for trampoline schedulers, each call should emit once and complete. A check on the built request body for `postBadgeWearList` should confirm the [] and null cases and the JSON media type.